Two room problems need fixing. When a viewer already in the room is made an admin, the user-list entry keeps their old rank, so the admin-only "more" menu on a user card does not appear until they re-enter. Also, when a PC room's anchor list holds empty slots with idx 0, quick entry can pick one of those slots as the anchor to watch, and it should not.

In the user-enter branch, a RoomUser is built from anchorUser and added only if room.getUserIndexMap() has no entry for the idx. When the entry already exists, nothing happens. But the server probably resends the enter record when someone's rank changes, for example when a member is made an admin. As a result, the stored RoomUser keeps its old leader value, and anything that reads rank from the list, such as the card's more menu, still treats them as a plain member. I want to keep the no-duplicate rule. So in the else branch I look up the existing RoomUser by idx and call setLed(anchorUser.getLeader()). That is better than removing and re-adding, which would re-sort and re-notify the fragment with codes 2 and 9 for no reason. I also update the comment.

In selectQuickAnchor, the loop skips anchors whose idx differs from the room's anchorIdx. If a PC room reports anchorIdx 0, an empty slot with idx 0 matches, and quick-show is set on nothing. The fix is to add a guard that also skips idx 0, and to note this in the doc comment. A test should cover two cases. First, a viewer promoted to admin sees the more menu on a card without re-entering. Second, a room opened by id as the first room shows the real anchor's card from the player head.